The video meeting room screen has several rough edges. The header texts ("退出", the refresh button, the "视频会见" title and the meeting button) show up far too large on many devices, because their sizes do not match the dimension resources they are meant to use. The background version check leaves its network connection and reader open after each run. A countdown timer can keep firing after the screen is destroyed. When joining a room fails, the loading overlay stays on screen, so the user sees an endless spinner on top of the error toast. All four should behave cleanly.

The activity sets header text sizes with `setTextSize(getResources().getDimension(R.dimen.x10))` and the `x16` equivalent. `getDimension` returns a pixel value, but the one-argument `setTextSize` reads its argument as scaled pixels. So the pixel count gets scaled again by density and the text grows by roughly the density factor. That explains why the text looks huge on high-density screens. I will keep the same dimension resources and pass `TypedValue.COMPLEX_UNIT_PX` so the value is taken as raw pixels. I prefer this to converting the value back to sp, because the `x10`/`x16` dimens probably come from a screen-adaptation scheme that already works in pixels. That also means I need the `TypedValue` import.

The version check runs on a plain `Thread`. It opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`, but the code never closes either one. If something throws partway through, the catch block only prints the stack trace. I will declare `conn` and `in` before the try so they can be reached in a finally block. There I close the reader, swallowing any `IOException`, and disconnect the connection. Both calls need null checks, because the failure may come before either object exists, for example from a bad URL or a failed `openConnection`. Closing the reader also closes the underlying stream. A try-with-resources block would be tidier, but `HttpURLConnection` is not `Closeable` and the project's language level is uncertain, so an explicit finally is the simpler choice. I need to import `java.io.IOException` for the inner catch.

`onDestroy` currently only calls `super.onDestroy()` and resets `type` to -1. The activity holds a `countDownTimer` field. If that timer is still running when the activity goes away, its callbacks will keep touching views and the activity after destruction. I will cancel it in `onDestroy` if it is non-null, then null the field so the activity is not retained. Other places may also start or cancel this timer; I still need to check that they cope with it becoming null, though a null check before use is probably already there since it starts out unset.

In the join-room result handling, there are two failure paths. One is when `getRoomID()` cannot be parsed as an integer. The other is when `resultCode` signals an error, which shows `ErrorMsg.getErrorDesc`. Both show a toast, but both leave `progressContainer` visible. I will hide `progressContainer` on each of these paths. The success path calls `ConfManager.getInstance().joinRoom` and sets `mIsJoining`, and I leave that unchanged, since the overlay probably gets dismissed once the join completes elsewhere. I should also check that this callback runs on the main thread, because changing view visibility from another thread would be wrong. It already calls `ToastUtils.showShort`, which suggests it is on the UI thread.

There is an edge case to keep in mind. `onDestroy` will call `super.onDestroy()` before cancelling the timer. No tick can land between those two calls, because the timer's callbacks are delivered on the same main thread that runs `onDestroy`.

A test should check several things. The header TextViews' `getTextSize()` should equal the dimension value in pixels. The overlay should be hidden after a non-numeric room ID and after an error result code. After `onDestroy`, the timer should no longer fire. For the network thread, a failing URL should still leave no open connection. That part is hard to assert directly, so a careful review will probably have to do.